Refreshing a paging list in the base fragment keeps the request parameters it had when the list was first opened. On a screen where the user changes a filter, such as picking the bad-review tag on a goods' review list, a refresh still shows the old filter's items. A refresh should reload from the first page using the current parameters.

Today loadRefresh only calls getAdapter().refresh(). Paging re-runs the existing PagingSource, and that source was built from whatever getParams() returned when loadData launched its single collection of viewModel.loadData(getParams()). A subclass that changes its filter and then calls loadRefresh gets the same query again, so the list never switches. refresh() can't fix this, because the parameters are fixed inside the flow. The fix is to build a new flow from fresh params and submit it to the adapter.

I'll move the collection into one helper that both loadData and loadRefresh call. It keeps the running coroutine in a Job field and cancels it before launching a new one on viewLifecycleOwner.lifecycleScope. That way an old flow can't keep submitting stale pages next to the new one. Subclasses that override loadRefresh should probably still be checked. A test on the goods review list should tap the 差评 tag and confirm the good review disappears while the bad one stays.